Signing in with remember-me keeps the user's password word for word in the app's preferences. Only a one-way fingerprint of it should be kept, while the change-password screen still accepts the correct old password. Separately, a failed sign-in request should not crash while logging its error.

When the login response arrives, the parsing code writes the token fields and IsRememberMe into their own preferences and the raw _password into the "password" preference. Fragment_Change_Password reads that value back as _oldPwd and compares it directly with what the user types. I'll store a SHA-256 hex digest of the password instead, through a small helper on MyApp. The change-password check then has to hash the typed old password before it compares, or every attempt fails. Preferences written before this change still hold the raw text, so those users will probably fail the old-password check until they sign in again. I still need to check whether anything else reads "password", for example to re-send it for an automatic login, since a digest would break that.

The catch block in the POST helper passes e.getLocalizedMessage() straight to Log.e. That message can be null, which probably makes the log call throw inside the catch. Prefixing "err: " means the message is never null. I'll apply the same fix to the other screens' helpers.

A test should check that after sign-in the stored "password" equals the lowercase hex SHA-256 of the input and never the input itself. It should also check that changing the password with the right old one is accepted, and with a wrong one is rejected.